On the home tab, live room cards always show the "sold N items" count, even when the live group's configuration says the sold count should be hidden. When a group's isShowSoldProductNum is not "1", its cards should not show the sold count at all.

Right now convert in MainLiveAdapter fills in the LiveCardView subtitle, sets the sold count from getSoldProductCount, and sets the viewer title with the 人 suffix. Nothing checks the group-level isShowSoldProductNum flag, so the sold count appears on every card. The adapter already has isShowSoldProductNum available. I should confirm how it is set per group, but the fix itself only needs to read it.

I'll call helper.setGone on the sold-count view (R.id.a91, the id is unclear but it is the one this card uses) and hide it unless the flag is exactly "1". TextUtils.equals handles a null flag without throwing, and a null or missing flag counts as "hide". I still call setSoldCount, so the text stays filled in but the view is gone. A Robolectric test should serve a group with the flag set to "0", wait until the room name "翡翠源头直播" is visible, and assert that "已售86件" is not shown.